The unchecked channel list in the cashier flow lives in the old ui.adapter package and is typed on EppAccountStampBean, while the rest of the cashier pay code now sits under pay.cashierpay and works with PayChannelInfoBean and the cashier response. When a user taps a usable channel, CashierPayFragment opens with only the row index and no cashier reply, so it lacks the data it reads from its arguments. The adapter needs to move with its siblings, use the new channel model, and hand the cashier reply to the payment screen it opens.

Right now SdkChannelUnCheckedAdapter extends SdkAdapter<EppAccountStampBean> and takes a Context in its constructor. It imports BaseDialogActivity, CashierPayFragment, ResUtil and StringUtil from their old locations. When a usable row is tapped, it builds a Bundle holding "checkedModel" set to the view's id, puts it on a new CashierPayFragment, and calls replaceFragment on the context cast to BaseDialogActivity. Nothing else goes into that bundle. CashierPayFragment reads the cashier response from its arguments under "cashierBean", so the fragment opened from this list has no cashier data.

The sibling adapters are already moving into pay.cashierpay.adapter. SdkChannelCheckedAdapter now uses PayChannelInfoBean, and the installment adapter takes its model from pay.cashierpay.model.creditpay. ResUtil and StringUtil now come from pay.common.utils. I move this adapter into the same package, type it on PayChannelInfoBean, and point its imports at the new BaseDialogActivity, CashierPayFragment and model packages.

For the missing data, I give the adapter a field for the CashierResponseInfoBean and a setter the owning fragment calls, named setTransCashierBean. I put that bean into the bundle under "cashierBean" next to "checkedModel". I choose a setter rather than another constructor argument because the owner may get the cashier reply after it builds the adapter. A setter also keeps construction simple. One edge case: if the setter is never called, putParcelable stores null and CashierPayFragment gets a null bean. That fragment probably needs a look at how it handles a null. The bean must be Parcelable for putParcelable to compile, which I still need to check. I also change the constructor to take a Fragment and read the context from fragment.getActivity(). Every caller has to change from passing a Context to passing the fragment. The cast to BaseDialogActivity stays, so the hosting activity must still be one.

The fields and the new bean are unused in some rows, so the row rendering that reads PayChannelInfoBean accessors needs checking against the new model's getters. A test should check three things. First, tapping a usable row opens CashierPayFragment with "checkedModel" equal to the tapped view's id. Second, the fragment's "cashierBean" argument is the same bean passed to the setter. Third, constructing the adapter with a fragment attached to a BaseDialogActivity inflates rows without error.